The play tests for the game canvas are flaky. Items keep falling while a test runs. When one hits the player, it can move the player back and drop the held key, so the movement test sees no progress. It can also take lives, so a level never finishes, or the all-clear banner and the save to the record store come out of step with what the test waits for. The tests for level progression, the full six-level run and the new-game-over-save prompt should pass every time, and they should fail only when the game is actually wrong.

Right now the movement test presses right once for 200 ms and checks that playerX grew. Then it presses left, sleeps 1500 ms and expects x to be 5. The level tests call destroyAll, which sets carsDestroyed to the number of cars it just destroyed. They then poll levelPassed, press fire once to cut the banner short, and poll the saved level in GameRecord for up to 3 seconds. All of this assumes nothing else happens while the test waits. The game keeps running, though. Falling items can hit the player, which per the new comment puts it back at x 120 with no key held. They can also cost lives.

That explains each failure. A hit during the 200 ms press leaves playerX at or below its start value. A hit during the left press clears the held key, so x never reaches 5. Lost lives can end the game before levelPassed ever becomes true. The single fire press may also land before the banner is ready to take it. The carsDestroyed assignment has a quieter problem: it overwrites whatever the game has already counted, so cars the game destroyed earlier are lost from the total. I'll make it add to the current value instead.

For movement I won't just lengthen the sleeps. I'll loop until the position actually changes, with a 5 second cap. A small hold helper re-presses the key only when the game's own flag, rightHeld or leftHeld, shows the key is no longer held, and then sleeps 20 ms. Pressing a key that is already held could confuse the game, so the helper checks first. After x reaches 5 I'll wait another 200 ms and assert it again. That confirms the player stays clamped at the edge and isn't just passing through.

For levels I'll use one helper, clearLevel(canvas, next), which also replaces waitSaved. It calls destroyAll, then loops until currentLevel equals next, capped at 10 seconds. Each pass resets lifeCount to 5 and presses fire. Repeating fire copes with a banner that isn't ready yet, and topping up lives stops a stray hit from ending the run. The save happens in the same tick as the level change. But the emulator's store keeps only one open flag, so reading it while the game is writing could clash. So the helper sleeps 200 ms before it checks savedLevel equals next.

The six-level loop now calls clearLevel only for levels 1 to 5. Level 6 doesn't move on to another level; it ends with the all-clear. After the loop, the test destroys everything on level 6 by itself, sets lives to 5 and polls levelPassed. It then presses fire, waits for state 12 and then state 2, which is the handoff back to the menu. Finally it asserts the saved level is still 6. The new-game-over-save test also switches to clearLevel(canvas, 2).

What the tests should still pin down: the player moves right from wherever it starts, and stops at 5 on the left. Each level shows its backdrop colour. Clearing a level advances it and saves the next level number. The last level goes through state 12 back to the menu without changing the saved level. The caps keep a real bug from hanging the suite; it shows up as a failed assertion after 5 or 10 seconds.